The booking-screens test suite covers carpool, daily rent and other call-car flows, but it never touches the airport screen. Nothing checks that a flight number is validated (empty, too short, or containing illegal characters must each be refused with a toast) or that a valid one comes back to the pickup page. Nothing checks that a pickup books an OT00003 order carrying that flight number, or that a following drop-off is refused with the "钱包余额不足,请先充值" toast and leaves the screen open. Add an end-to-end test covering both the pickup and the drop-off.

Today BookingScreensJobTest starts the app, logs in a user and drives screens like the carpool and immediate-call activities to a trip detail screen, asserting on the parcelled OrderDetailInfo and on the text shown. ReceiveSendPlaneActivity, with its ReceivePlaneFragment and SendPlaneFragment pages, has no coverage at all. Neither does ChoosePlaneNumberActivity, which is reached from the pickup page's flight-number field through startActivityForResult. A regression in flight-number validation, in passing the number back, or in the order type for airport trips would go unnoticed.

I'll write one test that follows a real user. I log in with a fresh number and build the airport activity. The fragments load their car types asynchronously, so before touching a page I wait until its view shows "出租车". A small page helper looks up the fragment of the wanted class in the support fragment manager and waits on that text. Clicking receivePlanePlaneNumber should start an activity for result. I take that intent from shadowOf(plane) and build ChoosePlaneNumberActivity from it, so the extras the real code sends are used rather than a hand-built intent.

On the flight screen I want to pin the validation messages: an empty field gives "航班号不可为空", and both "CA1" (too short) and "CA-123" (a dash) give "航班号输入不合法". Then "CA1234" is confirmed. I feed the flight activity's result code and intent back through receiveResult and assert the pickup label reads "航班号   CA1234", including its exact spacing, since that is what the user sees.

Booking on both pages is the same sequence with different view ids, so I factor it into a taxi helper. It picks "萧山国际机场" as the destination through the existing pickPlace helper and waits for the fare view to show a "¥" price. Then it clicks the third car-type item's itemServiceCarLayout, which I expect to be the taxi type, and waits for the fare to change. A taxi is ordered whatever the balance, so it gets past the client-side balance gate. Finally it clicks the time chooser, accepting whatever time the page offers, and the order button. For the pickup I wait for the activity to finish and follow it to UnCompletedAppointmentJourneyDetailActivity. There I assert "订单已发出" is shown, that the order type is OT00003, and that getFlightNumber is CA1234, so the number travels all the way to the server and back.

The drop-off is the interesting edge case. The wallet is empty and the pickup's fare is probably held against it, so a second booking should be refused by the server, not the client. I build a fresh airport activity, switch tabs by clicking the "送机" text and wait for the SendPlaneFragment page. A drop-off needs a start, so I pick "河坊街" for sendPlaneStartPosition, then run the same taxi helper. I wait for the toast "钱包余额不足,请先充值" and assert with assertFalse that the activity is not finishing. The screen must stay open so the user can top up.

The new imports are the two activities, the two fragments and assertFalse. I rely on the existing find, pickPlace and from helpers and on HostSupport.waitFor, follow, click and texts. I avoid fixed sleeps and wait on observable text or activity state instead. That keeps the test tolerant of however long the fake server's responses take.